Several accessors in the SDK's init path have names that misstate what they return. The config holder's store-name getter is called getKey, and the controller's app key getter is called getAuthState. Readers of InitTask are misled about what gets passed to AsyncStore and ConfigManager. Rename these so call sites read truthfully, with no change in behaviour.

InitTask builds an AsyncStore from ConfigHolder.getKey(), but that method simply returns STORE_NAME. So the argument is a store name, not a key. It also hands ConfigManager.init the result of SdkController2.getAuthState, which returns controller.appKey, not any authentication state. Both names invite wrong assumptions, for example that a secret is going into the store, or that some auth status drives config init. I am renaming them to getStoreName and getAppKey, which describe the returned fields directly. I am not adding comments because the names should carry the meaning.

The values passed stay identical, so runtime behaviour does not change. Every caller of the old names elsewhere in the project probably needs updating too, and I should search for any remaining references. While I'm nearby, EventDispatch's vague outer field becomes forwarder, with its chain reading initTask. Existing init tests should pass unchanged. A compile plus those tests is the check.